The library browser dialog attaches its two split-pane property listeners through classes named for collapsing and resizing panes. Those names probably no longer match what the classes do, which is to relay a property change to the owning dialog. The dialog should use general, reusable owner-notifying listeners instead, with the same pane behaviour.

Right now LibraryBrowserDialog registers a PaneCollapseListener on the vertical leftPanel under the property key s(9). It registers a PaneResizeListener on the horizontal splitPane under s(10). Each gets `this` as its owner. The key names come through s(), and I leave them as they are. From the way they are built, both classes probably just hand the event back to the dialog. The real reaction to a collapse or a divider move probably lives in the dialog, not in the listener, so the pane-specific names mislead. I am switching the two registrations to OwnerPropertyListener and OwnerPropertyWatcher, still built with `this` and still bound to the same keys. The rest of the pane setup stays unchanged: one-touch expand, continuous layout and the 0.6 divider location.

The new classes have to exist in other files with a constructor that takes the dialog. I still need to check whether anything else uses the old classes before I delete them. They must forward events exactly as before, or the dialog's divider handling will break without any error. A test should collapse the left pane and drag the main divider, then check that the dialog still gets each notification once, for the right property.